The audiobook download intent manager references `Timber.b` and `Dispatchers.c`, which are not real members of Timber or kotlinx.coroutines, so the class does not compile. This blocks building the app and breaks removing, stopping and re-queuing audiobook downloads. It needs valid logging and dispatcher calls: a debug log when tracks can't be fetched, and background work that runs off the main thread.

Today `getAudiobookTracks` logs a failed `AudiobookDataProviderResult.Error` through `Timber.b`. Three coroutine launches use `CoroutineScope(Dispatchers.c)`: the one that removes an audiobook download, the one that stops waiting, downloading or failed downloads, and the one that removes and re-queues queued work so a new item goes first. Neither `b` nor `c` exists on those objects, so the names have to be mapped to real ones. The error path returns an empty list and the app keeps going, so a debug-level `Timber.d` fits. That also matches the `Timber.d` style used elsewhere in the project. Each launched block calls `getAudiobookTracks`, which goes through the data provider and probably touches storage. That makes `Dispatchers.IO` the right choice over `Default` or `Main`.

Sibling files have the same kind of broken names and need the same cleanup: `Dispatchers.c` in `DownloadedFragmentViewModel`, `SharingStarted.Companion.c`, `Dispatchers.a` in `AudiobookConnector`, and `Timber.a` in the media item data provider. In each case I should pick the real member the context implies rather than one mechanical replacement. The unscoped `CoroutineScope(...)` pattern stays as it is; a test only needs to confirm the module compiles. A behavioural test could check that a provider error makes the remove and stop intents act on an empty track list without crashing.